The splash screen's runtime permission handling is wired to an unclear annotation type and to EasyPermissions calls whose names or signatures do not match the library's public API. Results are forwarded without saying which object should receive the callbacks, so the granted/denied handlers and the retry after a grant may never run. Permission results should reach this fragment. A "don't ask again" denial should send the user to app settings, and a grant should re-run the phone permission request.

Right now SplashFragment implements EasyPermissions.PermissionCallbacks. In onRequestPermissionsResult it calls EasyPermissions.onRequestPermissionsResult with only the request code, permissions and grant results, so no receiver is passed. EasyPermissions dispatches onPermissionsGranted, onPermissionsDenied and the annotated retry method to the receivers it is handed. With none given, this fragment probably never hears back, so the settings dialog in onPermissionsDenied and the re-entry into requestPhonePermission both fail. The denial check calls somePermanentlyDenied, and requestPhonePermission carries the annotation a_2(123) imported from cc. Both names are unclear and do not match what the library offers.

The fix is to use the library's real API. I pass `this` as the receiver when forwarding results, use somePermissionPermanentlyDenied, and annotate requestPhonePermission with AfterPermissionGranted(123) imported from pub.devrel.easypermissions. I could keep a local annotation and invoke the method myself from onPermissionsGranted, but EasyPermissions only finds retry methods marked with its own annotation. Keeping the request code at 123 makes the annotation match only if requestPhonePermission also passes 123 when it asks. I should confirm that. The early return through hasPhonePermission stays as it is.

I also need to check that nothing else in the project still uses the cc import or the old method names, and that the library version on the build path has these signatures. A test should pin down three things: a grant for code 123 re-invokes requestPhonePermission; a permanent denial shows AppSettingsDialog; a plain denial leaves the page untouched.